ConnectingToDeviceFragment reaches its host activity and parent fragment through accessors named ko() and ks(). Nothing says what those names mean, so every receiver registration, SamplingManager lookup, pairing prompt and status request is hard to read and review. The sibling fragments have the same problem. I want these calls to use the standard, self-explaining fragment accessors, so a reader can see at a glance that a call uses the host activity or checks for a parent fragment. The fragment's behaviour must not change: same receivers, same broadcasts, same lifecycle pairing.

Today ConnectingToDeviceFragment uses ko() wherever it needs a Context or Activity. It passes ko() to PairingPrompt.showPairingPrompt and to SamplingManager.getInstance. It takes ko().getApplicationContext() for every LocalBroadcastManager call, which covers the status and configGet requests and the statusReceiver registration. It calls ko().registerReceiver and unregisterReceiver for the bond-state receiver. It also calls ks() once, as a null check before it calls listener.onDeviceReady. How ko() is used (as the thing that registers platform receivers and supplies an application context) points to the host activity. The null check against ks() points to the parent fragment. Before I swap anything, I need to confirm that ko() and ks() really are plain delegations to getActivity() and getParentFragment() with no extra logic. The whole change rests on that.

The need is readability, not a defect. The names ko() and ks() are unclear, and someone reviewing the lifecycle pairing in onStart and onStop cannot tell what object they are talking to. getActivity() and getParentFragment() say it directly. BaseFragment2, ConnectingFragment and GroupStatusFragment use the same names in the same roles. So I am making the same substitution in each file, so all of them read one way.

One option is a thin named wrapper in BaseFragment, for example a helper that returns the activity. That would add a third name for something the framework already names, and the sibling fragments would still need their own edits. Using the framework accessors directly needs no new API and matches what any Android reader expects. I am not touching other opaque calls in this file, such as the b(...) call on LocalBroadcastManager. Changing them would widen the scope, and each one would need its own check that it is equivalent.

Behaviour should be identical, and that includes edge cases. Register and unregister still run on the same activity and the same application context, so the onStart and onStop pairing for statusReceiver and bondReceiver is kept. onDeviceReady still fires only when a parent fragment exists and resultsReady is true. Null handling is also exactly as before, because no call site gains or loses a guard. Whether getActivity() can be null in paths such as the sampling callbacks is a separate question. That question deserves its own look, not a fold-in here.

Beyond this file, the same substitution goes through BaseFragment2, where the SelectionListener fallback uses the parent fragment. It also goes through ConnectingFragment and GroupStatusFragment. In GroupStatusFragment the fragment-transaction chain also becomes getSupportFragmentManager().beginTransaction(). The comment in BaseFragment2 that mentions ks() must be updated too, so it does not refer to a name that no longer appears there. I should search the whole project for any remaining ko() or ks() callers before I consider removing those accessors. Other files change as well, and I have not verified them.

A test should pin down the lifecycle. Starting and then stopping the fragment must register and unregister both receivers, with no leaked-receiver error. A status broadcast must reach statusReceiver only between onStart and onStop. When resultsReady holds, the listener must get onDeviceReady if the fragment is nested under a parent fragment, and must not get it if there is no parent. A bond-state change to BOND_BONDING should still show the pairing prompt against the host activity.